In the fetch routine of the site-detail page, the string holding the text of one feed entry is called `sitemap` in every branch: RSS items, Atom entries and the sitemap-style format. In three of those four branches it holds no sitemap at all, which makes the parsing code misleading for anyone reading or changing it. Please rename that variable so it says what it holds: the body of the entry currently being parsed. Parsing, storage and the per-fetch limit must behave exactly as they do now. This is a readability clean-up, in line with similar renames elsewhere in the app.

The fetch routine walks the downloaded feed text in `encodingResult`. For each format it finds an opening marker, looks for the matching closing tag from that point, and cuts the text between them with `Utitlites.SubString`. For `<item>` it starts 6 characters after the marker, for `<entry>` 7 characters after, and in the sitemap-style branch `startURL.length()` characters after. The slice goes into one local string declared before the loops as `String sitemap = null`. Every parser call then reads from it: `FeedRSSParser.ParseLink`, `ParserTitle`, `ParsePubDate`, `ParseEnclosure`, `ParseThumbnail` and `ParseDescription`, `Utitlites.getAllImageLinks`, the `FeedAtomParser` methods, and the `SitemapParser` ones. Each loop also stops once `counter` reaches `limit`, which is 50.

The trouble is only the name. `sitemap` is accurate in the last branch and wrong in the RSS and Atom branches, where it holds an `<item>` or `<entry>` body. A reader who sees `FeedRSSParser.ParseEnclosure(sitemap)` could reasonably think RSS items are routed through sitemap handling. The comments nearby already speak of "entries" ("counts every entry scanned"), so the code and its comments disagree about the same thing.

I'll use `entry`. It fits all four branches: an RSS item, an Atom entry and a sitemap record are all one entry of the fetched list, and it matches the comments. A name per format, or a separate variable in each loop, would suggest the slices differ in kind, and would mean more declarations for no gain in behaviour. Moving the declaration into each loop is tempting, but that changes scope. I want a pure rename, so I keep the single declaration with a null start and only change its name.

Every use has to change together: the declaration, the assignment in each of the four loops, and every parser call that takes the slice. That includes the second `getAllImageLinks` call inside the description fallback, which is easy to miss because it sits three levels deep. The other variables are left alone: `feedData`, `des`, `image`, `enclosureStr`, `thumbnailStr`, `link`, `startTag`, `endTag` and `counter`. I'll also check that nothing else in this method is already called `entry`, so the new name doesn't clash or shadow anything. The same kind of tidying is happening in other classes, where an async task and a few vague locals are getting clearer names. Nothing outside this method refers to this variable, so no other file needs to change for this rename.

I am deliberately leaving the parsing logic alone. The offsets, the closing-tag searches, the duplicate check through `databaseHelper.CheckFeedExists` and the image fallback order all stay as they are. Any questions about how a branch finds its closing tag belong in a separate change with its own review, not mixed into a rename where they would be hard to spot.

For verification, the project must compile with no leftover reference to `sitemap` in this method. Beyond that, the same feed input should produce the same `FeedData` values as before: link, title, publication date, image link, site ID and site item ID. An existing or quick test that feeds a fixed RSS sample, an Atom sample and a sitemap sample through this path, and compares the stored items and the count against the limit, is enough to confirm nothing moved.